In ShareCardUtlis' share routine, the local holding the saved share image's file path is named `s1`, which tells a reader nothing. It feeds the FileProvider/Uri construction, the intent's stream extra and the WeChat share call. Give it a name that says it is the saved image's path, so the share flow is easier to follow and maintain. Sharing behaviour must stay exactly as it is.

Right now the method returns early unless write permission is granted and hides `tvDownPop`. It then saves the bitmap from `getSaveImg()` through `BitmapUtils.savesBitmapNoCompress` into a "hongmeng" folder on external storage and stores the returned path in `s1`. That path becomes a `File` for `FileProvider.getUriForFile` on Android N and above, or for `Uri.fromFile` on older versions. It is also passed straight to `ShareTools.sharePic` for WeChat. The explanatory comment says WeChat gets "the file path s1" directly. The only problem is readability: `s1` hides that this is an image path, and it matters because the two branches consume it differently.

I'm renaming it to `imagePath` at the declaration, all three uses, and inside the comment so the comment still matches the code. The change is purely local, so no other file is affected. Behaviour is unchanged: the same value flows to the same calls, and the authority string, intent type and extras stay the same. It needs no new test. A quick check that WeChat and SMS sharing still work on devices above and below N is enough, plus a compile check that no `s1` use is left.